The banner views and several other screens call RecyclerView, LayoutManager and dialog methods through short, unclear names such as j, p0, u0, n and t. Nobody can tell at a glance what these calls do, which makes the scrolling and dismissal logic hard to review and maintain. Each call should use the readable framework method name with the same behaviour.

In RecommendBannerView the scroll listener is attached through recyclerView.j(...). The jump to the starting position in the middle of the virtual range goes through p0. The auto-scroll runnable advances with u0 after incrementing currentPosition. These are evidently addOnScrollListener, scrollToPosition and smoothScrollToPosition. The instant jump and the smooth step are different behaviours, so mixing up p0 and u0 would be a real regression. I read each one from its context: the setData-style initialisation wants an immediate jump, and the timed tick wants animation.

I am not touching the position arithmetic, the mod-based start or the idle-state handling. The other places that use these short names need the same treatment: BannerView, GravitySnapHelper's first and last completely visible lookups, GenreFragment's smoothScrollBy, and the dialog dismiss call in place of t(false, false). Otherwise the codebase ends up inconsistent. A test should check that the banner starts at a position where position % size is 0 and that each tick smooth-scrolls exactly one step forward.